Routes to a destination expire on a fixed clock. The destination's entry is stamped only when the first route to it is learned, so after the expiry interval it is purged even while fresh routes to it keep arriving. Reachable peers then disappear and return in cycles. A destination should be dropped only after the expiry interval passes with no new routes to it. Separately, a registration lookup with a hop count of 2 or more currently leaves out one-hop neighbors. Any positive hop count should include them.

When a route is added, the code builds a fresh ExpiringApplicationRegistration for the destination and looks up its queue. Because the wrapper's equals and hashCode ignore the timestamp, the lookup finds the existing queue. The map, however, keeps the old key object with its original timestamp, and routes.put runs only when the queue is new. The expiry pass compares now minus dest.timestamp against expire_msec, so it measures time since the first route was learned, not the latest one. To refresh the key I take the queue out with routes.remove(dest) and always put it back under the fresh wrapper, creating a new queue if none existed. A plain put would not work: on an existing key, a map replaces the value but keeps the old key object, so the stale timestamp would survive. I also need to rewrite the comment in the expiry loop that currently describes the never-refreshed behaviour.

In the registration lookup, the condition hops == 1 || hops < 0 skips oneHopNeighbors for hop counts of 2 or more. That is probably unintended, since a larger radius should be a superset. hops != 0 covers both the positive and negative cases, and the negative case still adds every routed destination as before.

Tests should cover two things. First, a destination that keeps receiving routes at intervals shorter than expire_msec survives past expire_msec from its first route. Second, one left alone is removed after expire_msec. The lookup tests should check that hops of 2 returns one-hop neighbors but not routed destinations, and that hops of 0 still excludes one-hop neighbors.